The confirmation dialogs in CreationsFragment are built by setting single-letter fields on ConfirmPopupView and PopupInfo, such as n, o, p, q, r, g, h and v, plus d on PopupInfo. A reader cannot tell which field is the title, which is the body text, which is the button label, or which is the listener without opening the popup class. This slows down editing of the first-save and first-download prompts and makes mistakes likely. These fields should have descriptive names so the setup code can be read on its own. Every dialog must behave exactly as it does now.

Three places in CreationsFragment build a one-time prompt: the cloud download-and-save notice, the local save notice and the download notice. Each one creates a PopupInfo, sets d to Boolean.FALSE, and builds a ConfirmPopupView. It then sets n to a title, o to the message, p, q and r to null, g to null, h to a confirm callback (DownloadAndSavePromptConfirm, PromptActionCallback or DownloadPromptConfirm), i to null, and v to true, then attaches popupInfo and calls show(). None of this explains itself. The only way to know that n is the heading or that v hides the cancel button is to check against the strings and the other call sites.

Comparing the call sites that pass real values pins down each field. BaseFragment passes "取消" and "开通VIP" in q and r, so those are the cancel and confirm button labels. g and h take cancel and confirm listeners. v is true in the single-button prompts and false where a cancel option exists, so it controls hiding cancel. On PopupInfo, d is the shadow-background switch, and in the version check b, chained with d, is dismiss-on-touch-outside. I am going to rename these to title, content, hint, cancelText, confirmText, cancelListener, confirmListener and isHideCancel, and d to hasShadowBg. I am not sure what i does; every call site sets it to null, so I will leave it alone rather than invent a meaning.

I could add a builder or a static factory on ConfirmPopupView to remove the repeated ten-line block. I am not doing that now. The goal is readability with zero behavior change, and a pure rename keeps every assignment, including the nulls, in the same order with the same values. Collapsing the duplication can come later, once the names make the pattern obvious.

A field rename breaks every reader and writer at once, so everything has to move together. That means the field declarations in ConfirmPopupView and PopupInfo, the code inside those classes that reads them, and every call site: BaseFragment, UserHomeActivity, VersionCheckCallback (including the chained assignment of b and d), TopicViewActivity and any other popup users. Two things still need a look before I finish. Subclasses or layouts might reach these fields by reflection or by name, and keep or proguard rules might refer to the old names. I will search for remaining references to the old single-letter names on these types.

There is no logic to unit test here. The check is that the project compiles and that each prompt looks and behaves the same as before. The three CreationsFragment prompts should show the right title and message with only a confirm button, no shadow background, and should fire the same callbacks. A quick instrumented or manual pass over one single-button dialog and one two-button dialog, for example the VIP prompt, would confirm that labels and listeners did not get swapped.